The Arena dialogs report user close and back-press results as bare numbers (90203 for close, 90204 for back). The login dialog and the send-code dialog compare against the same literals to decide what to do next. If one side changes, nothing ties them together. These codes should be named in one shared place, so that emitters and listeners cannot drift apart and readers can tell what each code means.

In the reset-password dialog, the close button's swallow-click handler calls invokeResult with 90203 "user close", and onBackPressed calls it with 90204 "user cancel". Both are guarded by isShowingProgressDialog. The change-password and send-code dialogs do the same thing, and the verification-code dialog emits the same two codes, though its back guard checks progressDialog.isShowing(). The login dialog's listeners test for 90203 to cascade a close into its own onBackPressed, and the send-code dialog ignores 90204 from its child. The meaning lives only in the literals and in comments, which is fragile.

I'll have NXPArena expose CODE_CLOSE_CLICK and CODE_BACK_CLICK, import it here, and swap both literals. I'm not defining them locally in each dialog, because listeners in other classes compare against these values. They must keep the same numbers. The string messages, the guards and the dismiss/super.onBackPressed order stay as they are. The login dialog's own cancel code 90201 probably belongs to NPAuthPlugin as CODE_USER_CANCEL. A test should assert that pressing back yields 90204 and that clicking close yields 90203.